The request-callback interface in the communication task package has been renamed, and `TransactionStatus` now lives inside `CardAndRegionConfig`. The revenue details screen still refers to the old names, so it no longer compiles. It needs to build against the new names and keep loading revenue details the way it does now.

This activity keeps a field, `loadCallback`, typed as `RequestCallback` and set to a `RevenueDetailsCallback`. It also imports `TransactionStatus` as a top-level class in the communication package. Across the project, callbacks now implement `ResultCallback`, and nested types such as `OrderFilter` and the photo-type enum are reached through `CardAndRegionConfig`. This file therefore breaks on both imports. I will point the imports at `ResultCallback` and `CardAndRegionConfig.TransactionStatus` and retype the field.

I am not adding a wrapper or an alias for the old names. Every other caller is being switched directly, so keeping two names would only spread the confusion. `RevenueDetailsCallback` probably has to implement `ResultCallback` too, or the assignment will not compile. That class and `HdIncomeTask` still need a look, to confirm they accept the new type. The check that matters is that the screen compiles and a revenue load still reaches the callback's success path.